The activities in this app, including ActivityBalloon, still cast the result of every findViewById call to the target view type, both on the activity and on dialogs. Since the generic findViewById, those casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The aim is to clear these redundant-cast warnings across the activities while keeping behavior exactly the same. The same views should be bound to the same fields and locals, and the font and text setup should be unchanged.

In ActivityBalloon's setup, after the edge-to-edge insets listener is installed, the code looks up scoreView, titleView, skipView and nextButton. It also looks up the instruction LinearLayout, balloonContainer and the ad RelativeLayout. Every one of these calls wraps findViewById in an explicit cast to TextView, Button, LinearLayout or RelativeLayout. The language dialog does the same for its title, confirm and cancel buttons, the RadioGroup and the three RadioButtons. findViewById is generic on both Activity and Dialog, so the assignment target already fixes the type. That makes every cast redundant, which is what the warnings report.

The fix is to drop the casts and let type inference pick the type from the declared field or local. Another option is to keep the casts and suppress the warning, but that keeps the noise and gains nothing. Moving to view binding would also remove the casts, but it means layout and build changes, which is far beyond a cleanup. Dropping the casts keeps each lookup exactly where it is and does not change the view types or IDs.

On edge cases, a mismatch between the declared type and the real view in the layout behaves as before. The old explicit cast and the inferred generic cast both throw ClassCastException at the point of assignment. A lookup that returns null also still assigns null. The field types do not change, so later uses such as setTypeface and setText compile the same. The same mechanical change is needed in the other activities that still use these casts. ActivityBubble's bubble views and dialog, ActivityInformation and ActivityOriginalPic all do, including lookups on inflated views and on RecyclerView item views. Bindings that look odd should keep their current IDs, such as ActivityBubble putting scoreView on t_title or ActivityInformation assigning titleText twice. Changing those would be behavior work outside this cleanup.

No new test logic is needed. The project should compile, and lint should stop reporting redundant casts on these lookups. A basic launch check of ActivityBalloon, including opening its language dialog, would confirm that the views still bind and that fonts and the title text are applied as before.